Key mapping should stay paused while the user is in the key-mapping editor or any setting dialog, and resume only once all of them are closed. The mapping service should get one clear "setting on" notice when the first of these opens and one "setting off" notice when the last one closes. Nested or reopened windows must not cause repeated or early notices, or mapping could resume while a dialog is still open. The new settings screens also need simple byte-to-hex and unsigned-byte helpers.

Today this utility class only talks to the mapping service through sendServiceEvent, which broadcasts "tormeren_floating_service_event" carrying a single "action" extra, as the key-test stop does. A pause needs a state as well, so the broadcast has to carry "action" = "setting" plus a "state" of 1 or 0. The real issue is ordering. The editor can be shown again while it is already open, and setting dialogs can stack on top of it or on each other. If each open and close sent its own notice, closing an inner dialog would send 0 while the editor or an outer dialog is still up. So I keep a boolean for the editor, which repeated shows cannot inflate, and a count of open setting dialogs. The combined state is "editor shown or count above zero". I remember the last state sent and broadcast only when it changes. The mouse editor is the same editor, so its enter and exit calls just forward to the pad ones.

A dialog may report being hidden twice, once on hide and once on destroy. For that reason the count must never go below zero. The callers in the dialogs and editor still need checking so that they pair their calls properly. A test should cover these cases. Two nested dialogs should produce exactly one 1 and, after both close, one 0. The editor plus a dialog should send 0 only after both are gone. Extra hides should never drive the state negative or resend it. The hex helper should give lowercase two-digit pairs separated by spaces with no trailing space, and toUnsigned should map bytes to the range 0 to 255.